The station details banner ad never fills, because no ad unit is ever configured for a screen's ad origin. The backend config's ads part already gives each placement an ad unit and banner size. The details screen (origin 5) should request and show the ad unit its config placement names, and should still show no ad when the config has no placement for it.

Today the interface's default getAd(origin) always returns an Ad carrying the origin, a null ad unit and BANNER size. Its doc comment says no ad units are configured here. The default getAd(slot) for floating ads says the same and refers to getAd(origin) for that. The real data manager is to keep the config's ads placements and override getAd(origin), so the origin-based method returns the placement's ad unit and size, or an Ad with no unit when the config has no placement for that origin. I leave the interface default alone as the no-placement fallback for other implementations and only correct its documentation. The slot comment also has to stop pointing at getAd(origin), because the two methods no longer behave alike.

The Ads entity, the Ad doc and the injector comment change along with this. A test should start the app so the config gets kept, then open a station's details. It should check that the container becomes visible and that the banner shows the ad served for the configured unit. The existing no-fill test should still pass.